The diet calendar screen no longer builds against the project. It refers to calendar types, callback methods and fields under short, unclear names that do not match the MaterialCalendarView API the app depends on. It also points at a colour resource from an unrelated package and at an API client field and auth constant that are not the ones the project uses. The screen should compile and keep working as before: days with a logged diet are highlighted, and tapping a day opens that day's diet plan with the correct date.

Right now the activity keeps its logged days as an ArrayList of a type called `c`. It registers a date listener by subclassing `t_2` and overriding a method named `a`. It turns the tapped day into a `java.sql.Date` by calling `Date.valueOf` on `date.a_3.toString()`. The decorator implements `k` and calls `a(...)` on an `m` to add a span and a background. In `onResume` it fetches logs through `ProfileClient.api` with `AppConstants.AUTHORIZATION`. The highlight colour comes from `sdk.chat.ui.extras.R`. None of these names line up with the calendar library or with this app's own resources and client, so the file does not compile.

The cause is plain: every call site has to use the library's real names. That means `CalendarDay`, `OnDateSelectedListener.onDateSelected`, `DayViewDecorator` with `shouldDecorate` and `decorate`, and on `DayViewFacade` the calls `addSpan` and `setBackgroundDrawable`. On the view it means `addDecorator`. The calendar screens for check-ins and appointments, and the shared `CalendarDateSelectedListener`, are being moved to the same names, so this screen should match them. The client call has to go through the profile API field and the API key constant the rest of the networking uses. I still need to check that `ProfileClient` exposes it under that name. The white colour should come from the app's own R class.

The date conversion is where I need to be careful. `CalendarDay` exposes year, month and day separately, and in the version we use the month appears to be zero-based. The appointments listener builds its string with `getMonth() + 1` for that reason. I could go through `getDate()` and `UiHelper.formatDate` instead. But building "year-month-day" text and handing it to `Date.valueOf` matches that sibling listener. It also fits the contract noted in the comment: `valueOf` accepts only yyyy-[m]m-[d]d. Unpadded single-digit months and days are allowed by that pattern, so concatenating the ints is fine. The rest of the handler, which formats `dateStr` and `workoutDate` and starts `DietPlanActivity`, stays as it is.

The same zero-based rule applies when I build the recorded days. The loop computes `month` as `Calendar.MONTH + 1`, so `CalendarDay.from` must get `month - 1`. Otherwise every highlight lands one month late. The decorator's `contains` check relies on `CalendarDay` equality, so the days I build and the days the calendar passes in must agree on the month.

Some behaviour stays as it is and is worth knowing about. `calendarDay` is still only set when `SDK_INT >= 24`, so on older devices a null goes into `recordedDays`. The `HashSet` tolerates that, and no day matches it. A fresh decorator is still added on every loop pass, each with a copy of the list so far. The unused `selectedDrawable` in the decorator constructor also stays. These are outside the scope of making the screen build, but they deserve a separate look. The listener comment warns that exceptions there escape the `onCreate` try block, and that holds for the new code too.

A test should pin down the month handling in both directions. Tapping a January day, for example the 5th, should produce a date string ending in "-01-05", not "-02-05". A log date of "2024-01-05" should decorate January 5 and no day in February. It should also check that days not in the log response get no span or background. It should confirm that `onResume` calls `dietLogs` with the customer id from the intent.